The material order-placing fragment's members injector is out of step with the fragment. It still imports and provides the old StockFlagChecker type and writes to fields named manager and stockFlagChecker. The fragment now holds an AppConfig in appConfig and the corporation manager in corporationManager. The injector needs to match the current field names and types so the module compiles and the fragment gets its dependencies.

Right now MaterialOrderPlacingFragmentMembersInjector holds a Provider<StockFlagChecker>, and injectUtils takes a StockFlagChecker and assigns it to instance.stockFlagChecker. injectManager assigns to instance.manager. The fragment's fields are now corporationManager and appConfig, with AppConfig as the type for the latter, so these direct field writes no longer line up. The sibling injectors are being aligned the same way. CheckOutActivity's injector moves from StockFlagChecker to AppConfig in instance.appConfig, and DeliveryListFragment already uses AppConfig. That tells me AppConfig is the intended type here too. I'm keeping the change small: swap the import and the provider and parameter types, and retarget the two assignments.

I'm deliberately leaving the stockFlagCheckerProvider name and the injectUtils and injectManager method names alone. Whatever wires this injector probably calls those method names, and renaming them would spread the change further. The mismatch between method names and fields is odd but harmless. Because the injector writes fields directly, appConfig and corporationManager on the fragment must not be private; I still need to confirm that. I also need to check that the component or module binding now supplies an AppConfig for this injector. A useful test constructs the injector with stub providers, calls injectMembers, and asserts that the fragment's corporationManager and appConfig are the exact instances supplied.